The recently-listened screen's fragment is hard to read and review. View lookups carry casts the compiler no longer needs. SharedPreferences locals have names that say nothing or mislead: a numbered "preferences1", "be" and "be1" for the mobile-data settings, "ratingbar" for the guest-name store, and "title2" for the delete prompt. I want the file tidied so each name says what it holds and the noise is gone, with no change to behaviour. Playback gating, guest history, deletion and the empty and no-network states must all work exactly as they do now.

The fragment binds its views in onInitView through bindView and casts each result to PullRecyclerView, RelativeLayout, TextView or ImageView. The casts are probably left over from before bindView became generic and inferred its type from the assignment target. If it is generic now, every cast is noise, and some linters flag them as redundant. Before I drop them I still need to look at BaseFragment's bindView and confirm its signature returns a type parameter. If it returns a plain View, removing the casts will not compile.

The local names are the bigger readability problem. In the item click handler, the network flag comes from the "Sp_Net" preferences through a variable called preferences1, though there is no preferences to be numbered against. The mobile-data gate reads "Sp_Net_Use" and "Sp_Net_YIDONG" through be and be1. That gate appears twice, once in the guest branch and once in the logged-in branch. Three places read the guest's temporary name from "Sp_Ls_Name" through a variable called ratingbar: the initial load, the "login_state" event handler and the visibility path. The name suggests something about a rating widget, and a reader following the guest history logic will trip on it. In the long-press delete path, the confirmation text sits in title2, with no title beside it.

My plan is mechanical. Each SharedPreferences local takes the name of the store it opens: preferences, sp_Net_Use, sp_Net_YIDONG and sp_Ls_Name. The dialog text becomes title. I am keeping the existing Net_Use and Net_YIDONG boolean names and the have_Net and usertempname fields as they are. Renaming fields would spread into EventBus handling and other methods, and this pass is meant to stay local. I also considered pulling the duplicated mobile-data gate and the triple guest-name block into helper methods, since the code clearly invites it. That would change control flow around the DialogActivity listeners and the guest-name write, though, and I want this pass to be provably behaviour-neutral. Extraction can come later as its own step.

The renames themselves carry a little risk. Each new name must not shadow or collide with a field or another local in the same scope. The guest and logged-in branches are sibling blocks, so reusing sp_Net_Use and sp_Net_YIDONG in both is fine. The same goes for sp_Ls_Name across the three separate methods. Inside the anonymous click listener, preferences must not clash with anything the enclosing class declares that the handler relies on. I will check the field list before settling on it. The preference file names and keys ("Sp_Net", "havenet", "Net_Use", "Net_YIDONG", "Ls_Name") stay exactly as they are, and so do the defaults: false for havenet, true for Net_Use, false for Net_YIDONG, and an empty string for Ls_Name. Changing any of them would silently alter gating.

Nothing else in the project should need to change. All the renamed identifiers are method locals, and bindView's contract is untouched. The comments around these blocks describe behaviour, not variable names, so they stay as written.

A test should confirm that nothing observable has moved. It should check that a click with "havenet" missing still shows the error path. It should check that a guest tapping a book whose islock is "1" is still sent to login with request code 7, and that with default preferences a click plays directly without a dialog. It should also check that a guest's temporary name is created once and reused across loads. The build must compile with the casts gone, which confirms bindView's return type.